The Robolectric test helpers can click views and read text, but they cannot choose a spinner entry or confirm a dialog. Because of that, tests cannot cover the recharge history filters by year, month and day, or the balance-transfer screens that depend on confirmation dialogs.

The Flow helper class already finds views, performs clicks and reads TextView text, and it probably has a way to get the latest dialog. Nothing in it drives a Spinner, though, and HistorialFragment filters by anoField, mesField and diaField. I'd like to pick an entry by its visible text, such as "2024" or "11", rather than by position, since positions move whenever the data changes. So I'll walk spinner.getCount() and call setSelection on the entry whose item equals the text. Calling setSelection alone does not reach the listener, because the selection is only delivered on a later layout pass. That means the main looper has to be idled a little after selecting. I expect 100 ms to be enough, but I haven't verified it. A value that isn't in the list silently selects nothing, which is a weak spot worth remembering.

Confirmation dialogs need a one-line accept() that clicks BUTTON_POSITIVE on the latest dialog. The transfer-history screen also needs its actionBar and drawer references passed on from TraspasoSaldoFragment, or the test would fail when it navigates there. HistorialTest should check the row counts and totals after each filter narrows the results.